The device filter comes back as "DeviceId IN (...)" with no leading space. Queries that stick it straight onto a connector such as " AND" end up with invalid SQL like "ANDDeviceId IN". The filter should start with a space so callers can append it directly.

Today getDeviceFilter(List, String) builds its result from the bare column name followed by " IN (", with "-1" when the list is null or empty. Any caller that joins it to a preceding keyword without its own space glues the two tokens together. That is probably what breaks the quick chart and report queries that build their WHERE clause this way. I could fix each caller, but that is scattered and easy to miss again. Putting the space in the helper itself means every concatenation works, and I will document it in both Javadocs as a leading and trailing space so callers know they may append it to " AND".

An extra space is harmless in SQL, so callers that already add one keep working. Any code that compares the exact string, or splits it expecting the column first, still needs a look. A test should pin that a query built with " AND" plus the filter runs, both for a list of devices and for the empty case, which falls back to IN (-1).